In the chat group list, a row that should show the placeholder avatar sometimes shows a photo belonging to another group once rows are recycled during scrolling. Rows without a photo URL should always keep their placeholder, so groups are never shown with someone else's picture.

In NewChatGroupExpandableAdapter, when imgSrc is empty I set defaultImage on holder.getIvHead() directly. When imgSrc is present I go through displayHeaderImage, which probably loads through Glide. The ImageView is reused across rows. If it still has a Glide request pending from its earlier row, that request can finish after I set the placeholder and replace it with the old photo. Setting the resource alone does not cancel that request. Clearing the view with Glide.with(context).clear(...) before setImageResource cancels the pending load and drops any image Glide is holding for that view, so the placeholder stays. This is better than loading the placeholder through Glide, because it keeps the existing rule that an empty photourl loads nothing.

The same empty-URL path exists in ChatGroupListAdapter and ContactGroupListAdapter, so those get the same clear before their default resource. A test should scroll a list where a row with an image is recycled into a row without one, and check that the placeholder remains after the earlier load would have finished.